When the scanner's remove-leading-zero option is set to "是", a short code such as "0123" loses its zero after validation. Later processing then fails on the too-short value. Short codes like this should go through intact and be processed normally, so scans stop failing.

Today the scan handler validates barCode first. Afterwards, if getScanBarCodeRemoveZero() equals "是" and the first character is "0", it drops that character. Validation has already passed by then, so a 4-character code such as "0123" becomes 3 characters. The existing comment says a later substring(0, length - 4) throws on a value that short. I haven't checked every downstream consumer, so there may be other length assumptions worth a look.

I could move the zero removal ahead of validation. That would change which codes validation accepts, so I'd rather not. Wrapping the later substring in a guard is also possible, but the problem comes from the stripping, so the fix belongs there. The plan is to strip only when barCode.length() > 4. A 4-character code is then kept whole, and a 5-character code with a leading zero still loses it. Tests should cover "0123" unchanged, a 5-character code starting with "0" stripped, and codes without a leading zero untouched. The comment also needs rewording.